The web view client logs its page and error events through the crash-logging helper, using separate info and error calls. That helper's name and split interface do not match what it actually does, which is write diagnostic lines to the app's log file. The same mismatch appears across the codebase, for example in the web view fragment and the about screen. I want every call site in this client to go through one log-file writer call instead. That makes the logging easier to understand and keeps it consistent with the rest of the app. Page-state handling must stay exactly as it is.

Today ViewWebClient calls CrashLogger.info in onPageStarted and onPageFinished. It calls CrashLogger.error in both onReceivedError overloads and in onReceivedSslError. Every call uses the tag "AvenueWebViewFragment" and passes true as the last argument. Around those calls, the client checks whether the fragment is in SessionViewModel.State.ERROR and ignores page events if so, so a late finish cannot move the state back to ACTIVE. The error callbacks fetch the view model and throw an uninitialized-property exception if it is missing. None of that logic is the problem. The problem is that the logging is routed through a facade whose name suggests crash reporting, when it is really a general log-file writer.

I am replacing these calls with a single LogFileWriter.log(tag, message, true) entry point. I am not keeping an info/error pair under a new name. The other call sites already being moved, such as WebViewFragment.setState, handleMessage and the back-press path, plus the API-level mapper and the installed-apps report, all use one log method. Staying with that shape avoids a half-migrated state where this file is the only one with levels.

The cost is that error callbacks no longer say "error" through the method they call. The messages still carry that information, since they begin with "onReceivedError: " or "onReceivedSslError: ". I should still check whether anything downstream filtered on severity. Tags, message text and the true flag stay as they are. The WebResourceError overload still appends an empty string when the description is null, so its message reads just "onReceivedError: ". The SSL path still calls sslError.getUrl() and discards the result, and I leave that untouched.

Other code has to move at the same time. The app initializer currently calls CrashLogger.init with the dump types and email from its parameters. It needs to call the new writer's configuration step with the renamed parameters, and still before the default uncaught-exception handler is replaced. Imports of the old class elsewhere also need updating, and I need to find any remaining CrashLogger references so nothing still depends on it. For tests, I would pin down that each callback writes one line with the expected tag and message. I would also check that the ERROR-state guard still stops onPageStarted and onPageFinished from changing state, and that the error and SSL callbacks still reach the view model as before.